Deep links that open React Native pages always land on the default GReactNativeActivity. Links meant for the portrait-locked page (for example a "rnpage_p" host) or for the "gmrn_u" variant are not routed to their matching activities. A link whose host matches no RN page should open nothing. Games depend on these links to show RN screens with the right orientation and behaviour, so each link needs to reach its own activity.

Today, when the channel SDK handles a new intent with a VIEW deep link, it forwards a matching link to GReactNativeActivity and carries the original URI as the intent data. The existing test checks only that one case and the case where the host activity is a plain Activity. There are other RN activity classes, GReactNativeActivityPortrait and GReactNativeActivityUn. My guess is that routing decides there is a match and then always picks the default class, so those variants are never reached. The fix belongs in the routing code, probably in another file. It should choose the target class from the link's host and keep the link unchanged as the intent data.

The test should check that "game://rnpage_p?id=4" opens GReactNativeActivityPortrait and that "game://gmrn_u?x=1" opens GReactNativeActivityUn. In both cases the started intent's data must equal the original string, query included. It must also check that "game://nopage?id=5" starts no activity at all, so unknown hosts don't quietly fall through to the default activity. The existing default case and the plain-Activity case stay as they are.